Receivers across the activities, including UserInfoView, are created by handing bare integers such as 39 or 36 to ReceiverFactory.create. Nobody reading a call site can tell which receiver behaviour it gets, and a mistyped number slips through unnoticed. Each call should state its intent by name.

In UserInfoView.registerReceivers, mRefreshReceiver is built once through ReceiverFactory.create(39) and is reused on later calls, then registered against the search-results and change-avatar actions. The 39 is a magic number. It probably selects the user-info refresh behaviour, but nothing at the call site says so. UserStatusView, SettingView, SecondarySettingView, TabMainFrame and SearchFavsView all use the same pattern with 36, 37, 40, 13 and 28.

I am replacing each literal with a named value from cn.torribex.receiver.ActionType. Here that is REFRESH_USERINFO, and the other activities get REFRESH_USER_STATUS, REFRESH_SETTING_VIEW, REFRESH_SECOND_SETTING, VIEW_REFRESH and SEARCHRESULTS_SHOW. Every file needs the import. I still need to check how ReceiverFactory.create takes its argument. If ActionType holds int constants, the mapping stays the same as long as each name carries the same number it replaces. If it becomes an enum, the factory's switch has to change along with it. A test should confirm that each named type gives back the same kind of receiver that the old number did.